The opportunity filter sheet never shows the client-state section: its heading and its tag options are missing, so users cannot filter opportunities by client state. The section should appear with the other filter groups. The sheet should also not fail when that state's tag list is missing.

In the method that assembles the filter rows, I build a stateTitleItem (item type 1001, titled with client_state) and a stateItem (item type 1002, data-only type 3, carrying tagList). But I never add either one to filters before filterAdapter.replaceAll(filters), so both objects are thrown away. The fix is to add each to filters right after it is configured. That places the heading directly before its tag row, and both come before the replaceAll call. I could rebuild the list in a different order, but appending in place keeps the present order of the other groups.

Further down, the else branch sets dataNull to true but can leave tagList null. Code after it probably uses the list, so I set an empty ArrayList there when it is null. The UI test counts rows, so it needs to expect two more: 14 items instead of 12, and it should scroll to position 13 to reach the channel and sort groups at the bottom.